The steps list in the step configurator cannot show its thumbnails properly. The adapter builds each step's image request through short calls such as f(), a(), j() and d(), whose meaning is unclear and which do not match Picasso's documented request methods. It also reads its resource ids from a holder package other than the one the rest of the lecture screens are moving to. Each step thumbnail should fill its view with a centre crop and show the placeholder for that step's type while loading and when loading fails, with ids taken from the app's shared holders.

Today the adapter's bind code branches on step.getType() for values 1 through 6. Each branch starts a request with Picasso.get().load(img), then chains f(), a(), j(...) and d(...), and passes the result to viewHolder.thumbnailView. The j and d calls both take the type's placeholder drawable. The ids come from res.DrawableIds, res.LayoutIds and res.ViewIds. What f, a, j and d are meant to be is unclear. Going by their position and arguments, they probably stand for sizing to the target, centre cropping, a loading placeholder and an error image. I can't rely on that guess, so I'll use the RequestCreator methods that say it outright: fit(), centerCrop(), placeholder(...) and error(...).

For the ids, the neighbouring classes, StepsFragment and Activity_StepsConfigurator, now read their layout, view and menu ids from the app package. Keeping this adapter on res would leave it out of step with them. The app-level DrawableIds currently has no constants for the six step placeholders, so it needs step_type_1_placeholder through step_type_6_placeholder, each mapped to the matching R.drawable entry. The view and layout ids this adapter uses elsewhere also have to exist in the app holders, and that still needs a check.

I'm keeping the six explicit branches rather than folding them into a lookup from type to drawable. A table would be shorter, but the goal here is only to make the calls correct. Reshaping the bind logic would mix two concerns. It would also change what happens for types outside 1–6, which today get no request at all.

A test should bind a step of each type from 1 to 6 and check three things: the request uses fit and centerCrop, the placeholder and error drawables are both that type's own step placeholder, and the target is the holder's thumbnail view. It is also worth checking that the adapter compiles against the app id holders alone, with nothing left on res.